The offline re-download listener for answer checks is still written against the project's own api.ResponseListener interface. Other listeners are moving to Volley's response listener type. This one should follow, so that it can be handed straight to Volley requests like its siblings.

QuestionAnswerResponseListener holds the fragment, the question index and the MediaEntity. Its onResponse(Object) casts the result to a JSONObject and goes on to the next question check, saving the download after the last one. Today it implements api.ResponseListener. Sibling listeners such as QuestionsResponseListener, EditProfileResponseListener and ResponseHandler are being moved onto com.android.volley.Response.Listener. If this class keeps the custom interface, the chain that QuestionsResponseListener starts at index 0 would mix two listener types.

The fix swaps the import and the implemented interface, and updates the @Override comment. The onResponse(Object) signature already fits the raw Response.Listener, so the body stays untouched. Whatever builds these listeners and passes them to requests probably needs a look, to confirm it now expects the Volley type. A test should check that the chain still walks the questions in order and saves after the last response.